In the shop detail info fragment, several parameter and local names no longer say what they hold. The photo setters for the main image and the sub-info gallery take a photo object but name it infoData. That is the same name the map-link code uses for the shop's info record. The map URL code also wraps values that are already doubles in redundant (double) casts. A reader has to stop and check each of these. I want the names to match their contents and the noise gone, with no change in behaviour, so the fragment is easier to read and maintain.

Right now setMainPhoto and setSubInfoGallery each take a ShopData.PhotoData called infoData and append it to mMainPhotoList or mPhotoList. Elsewhere in the fragment, infoData is the record that supplies getX and getY for the Daum map links. So one name covers two different kinds of data. In both map handlers, xPos and yPos are already declared double, and multiplying by 2.5 gives a double, so the (double) cast does nothing. Neither issue is a bug. Both are naming and readability problems.

I'll rename the setter parameters to photo and change the add calls to match. The existing comments stay as they are: only index 0 of the main list is shown, and showSubInfoGallery must run after appending. I'll drop the casts in both the satellite and roadview handlers. String.format with %f receives the same double value as before, so the URLs don't change. For example, x=127.0 still gives cx=317.500000. I'm leaving the Korean comment that questions whether the coordinate formula is right. Reworking that formula would change behaviour and belongs in a separate effort. The method names stay unchanged, so callers don't have to move. Only the parameter names change, and Java callers don't depend on those.

The same cleanup probably applies to the class-type sub-fragment. Its setClassTypeData still calls the BizData list hoByFloorDataArrayList and the copy _hobyfloordata, so I'll rename those to biz-based names to keep things consistent. The callers of that method probably don't need to change either, but I'll check. There's no new logic to test. The useful checks are a compile, and if any test covers map URL building, it should still give identical cx and cy strings for sample coordinates.